When checking a list element by element, the text listing the failing values is sometimes wrong. If the last element passes, the result ends with a stray comma, and a failing empty string shows as nothing at all. The failure text should list exactly the failing values, joined by commas, with empty ones visible.

In the ExpectationsListBoolean constructor, the loop appends each failing value (or "null") and then appends a comma whenever the index is not the last one in the list. The separator depends on list position, not on whether another failure follows. When the 2nd and 3rd elements fail, as in the javadoc example, this happens to give "x,y". But when an earlier element fails and the last one passes, the text ends in a trailing comma, and the "empty means all passed" rule is blurred. A failing empty string also adds nothing visible, so "x,,y" or a lone comma gives no clue what failed.

I'll write the separator before each failing value only when the builder already has content. Every appended token is non-empty ("null", the value, or two double quotes), so the check stays correct. I'll render an empty value as two double quotes and update the javadoc to match. Tests should cover: last element passing with no trailing comma, a failing empty string, a failing null, and all elements passing, including an empty list, giving an empty string.